On Android 11 and newer, the photoshoot detector's image query stops working because the media provider no longer accepts a limit appended to the sort order string. As a result, recent photos can't be scanned for photoshoots on current devices. The query should keep returning the most recent images first, capped at the configured maximum, on every Android version. Behaviour on older devices must stay as it is.

Right now the query builds the sort order as DATE_TAKEN plus " desc limit " plus maxImagesToProcess and passes it, together with the selection string from condition and the conditionValues array, to the classic query(uri, projection, selection, args, sortOrder) overload on EXTERNAL_CONTENT_URI. Packing LIMIT into the sort order was a trick that relied on the provider pasting the string straight into SQL. Since Android 11 the media provider takes the limit only as a query argument, so the old string no longer works there. That is probably why the scan now fails on those devices.

I'll branch on Build.VERSION.SDK_INT >= R. On R and above I put the selection, selection args, sort order (DATE_TAKEN desc, with no limit) and QUERY_ARG_LIMIT set to maxImagesToProcess into a Bundle, then call the Bundle-based query overload. Below R the current code path stays as it is, because the old trick still works there. I'm keeping the SQL selection keys rather than rewriting the condition into structured arguments, because condition is already a raw SQL string with placeholders. I need to import ContentResolver and Build. A test on an API 30+ emulator should check that the cursor comes back non-null, is ordered by DATE_TAKEN descending, and holds no more than maxImagesToProcess rows. A run on an older API level should confirm the result is the same as before.